In the CheckGrid panel, the row headings component is added with whatever grid width was left over from the column headings. As a result it spans across the click-box columns and the layout comes out wrong. Row headings should occupy a single column at the left. Each row of click boxes should still span the same columns as the headings above it.

The GridBagConstraints object is reused for every component added. Before mRowHeadings is added, gridheight is set to mRows, but gridwidth is never touched. It therefore still holds mColumns from the column headings. That makes the row-heading block mColumns wide and overlaps the cells at gridx 1 where the click-box rows go. The row loop then silently depends on that same stale gridwidth, and the existing comment says so.

I'd rather not depend on leftover state. I'll set gridwidth to 1 just before adding mRowHeadings, and inside the loop I'll set it back to mColumns for each entry of mClickBoxRows, the same way gridheight is already reset per row. I'll update the comment to say gridwidth is set explicitly. A layout test should check that the row headings sit at gridx 0 with width 1 and height mRows, and that each row at gridy i+1 starts at gridx 1 with width mColumns. A single-row or single-column grid is worth checking too.